The ultimate-unpause and demand-steering classes (reducers, effect handlers, use cases, mappers, validators, tracking helper) cannot be supplied by the dependency-injection graph. Each has to be built by hand wherever it is used. They should be injectable so the graph can construct them and callers don't wire dependencies manually.

Today UltimateUnpauseBottomSheetReducer is a plain class with an implicit no-arg constructor. The same holds for DemandSteeringSuccessReducer, DemandSteeringWarningReducer and DemandSteeringSuccessEffectHandler. Their siblings take constructor parameters such as DateTimeUtils, StringProvider or repositories. None carry an injection annotation, so the DI framework can't create them without explicit provider methods. I'd rather mark each constructor with javax.inject's @Inject than write or extend provider methods. That keeps construction next to the class, and the constructor parameters become the declared dependencies.

The no-arg classes need an explicit empty constructor written out so the annotation has somewhere to sit. Behaviour doesn't change; the reducer still returns a new copy from invoke. Every constructor parameter must itself be injectable or provided, which still needs a look for types like ErrorHandler, StringProvider and the flag class. Existing provider methods for these classes probably become redundant and may clash with the new bindings. A test should confirm the graph compiles and resolves each class.